The two static lists on SplashActivity that hold the parsed remote-config ad units and cross-promotion entries have names that don't say what they hold: `adUnits` and `crossPromotions`. Rename them to `adsList` and `crossPromotionAdsList` everywhere they are read or written, including tests. The goal is clearer naming across the codebase, with no change in behaviour.

In MultiTaskListener, after the Gson parsing, the ad-unit JSON read from preferences under "remoteConfigAdUnits" goes into `SplashActivity.adUnits`. The cross-ads JSON read under "remoteConfigCrossAds" goes into `SplashActivity.crossPromotions`. Both are parsed with their list token types, defaulting to "[]". RemoteConfigCallback fills the same two fields from the same preference keys. The click listeners loop over them to decide whether to show an interstitial. This is a pure rename of the fields, and the preference keys, parsing and casts stay the same.

The field declarations in SplashActivity have to be renamed, then every reader and writer. That covers this listener, RemoteConfigCallback, ActionClickListener, ActionClickListener2, CreationItemClickListener, MoreToolsClickListener2 and RemoteConfigTest. Other users probably exist, so I'll let the compiler find any I miss. The existing tests should keep checking the same values under the new names: the size of the ad-unit list, the first entry's name, id and frequency, the second entry being disabled, and the first cross-promotion name being "openapp".